Frames drawn from the SurfaceTexture by PPSProgram come out upside down. The texture coordinates this program shares with the rest of the renderer are already flipped vertically, and the surface's transform matrix flips them again. The camera or video preview should appear upright on screen.

Right now the draw path calls updateTexImage, reads the surface's transform into texMatrix with getTransformMatrix, and passes that matrix to the shader unchanged. The texture coordinate buffer is shared with other programs and is probably laid out with v already flipped for bitmap-style sampling. The SurfaceTexture matrix expects standard GL coordinates with the origin at the bottom-left, so the two flips stack and the image ends up inverted. I don't want to change the shared coordinates, because other programs depend on them. Editing the shader or keeping a second coordinate buffer would also work, but it is more intrusive.

My plan is to post-multiply texMatrix with a translate by 1 in y and then a scale of -1 in y, using android.opengl.Matrix. Post-multiplying means the incoming coordinate gets mapped v → 1−v first and only then goes through the surface transform. That undoes the shared flip while keeping any crop or rotation the producer puts in the matrix. I have to redo this every frame, since getTransformMatrix overwrites the array. A test should check that a known asymmetric frame renders upright, and that it still looks right when the producer's matrix contains a rotation.